The setters and clear methods in WalletCache are hard to read because their local SharedPreferences variables are named for something unrelated. setSelectedPayType, setSelectedApp, clearSelectedApp and clearMaskedPassword all call theirs cachedMaskedPwd, even when they touch the pay type or the selected app. setConnectedPrinterName calls its variable cachedMac. Readers have to work out that every method really opens the same "BC_WALLET_CACHE" file. The variables should get a neutral, consistent name that says what they hold. Behaviour must not change: same keys, same values, same asynchronous apply.

Each of these WalletCache methods opens the "BC_WALLET_CACHE" preferences in MODE_PRIVATE, takes an editor, puts or removes one key, and calls apply(). The logic is fine; the naming is the problem. The local is called cachedMaskedPwd in methods that write BC_WALLET_SELECTED_PAY_TYPE or BC_WALLET_SELECTED_APP, or remove BC_WALLET_SELECTED_APP. In setConnectedPrinterName it is cachedMac, yet it stores BC_WALLET_CONNECTED_PRINTER_NAME. The names look copied from neighbouring methods and now suggest the wrong key or even a different file.

I'm renaming the local to preferences in setSelectedPayType, setSelectedApp, setConnectedPrinterName, clearSelectedApp and clearMaskedPassword, and updating the edit() call on the next line in each. Another option is a private helper that returns the editor for "BC_WALLET_CACHE", which would also remove the repeated file name. That changes method structure, though, and I want this to stay a pure rename with nothing else to review. The getters and any other methods in the class probably follow the same pattern, so I'll look at them for similar misnamed locals and keep the naming consistent wherever I touch them. Other files in the same cleanup pass have similar small fixes, such as the renamed listener parameter in BCViewPager and redundant casts in BCDragLayout and NavigationFragment, but none of them affect this class.

Since only local variable names change, keys, values, the MODE_PRIVATE mode and the apply() semantics stay exactly the same. Existing tests should pass unchanged. Still, a round-trip test is worth pinning down: set then get the pay type, selected app and printer name. Then confirm that clearSelectedApp makes getSelectedApp return null, as its comment promises, and that clearMaskedPassword removes only its own key.